The connection-management code is very hard to read because its local variables and parameters are named for the wrong things. Connection names are called portNumber or originalPortName. The host is held in a variable called password, the password in jdbcDriverPath, the connection URL in driverClassName. connectByName calls its user and password parameters url and driverPath, and its Javadoc repeats those names. The login dialog has the same confusion. I want every name to match the value it holds, with behaviour left exactly as it is, so the code can be maintained without tracing each variable back to its source.

The ConnectionManager methods work, but nearly every local name misstates its contents. addConnection takes a portNumber that is really the connection-name key into connections, and removeConnection does the same with originalPortName. parseConnection is the worst case. It reads the CONNECTION_NAME attribute into portNumber, DATABASE_NAME into instanceName, PORT_NO into hostName, DRIVER_CLASS into databaseName, HOST_NAME into password, INSTANCE_NAME into databaseURL, IS_CUTSOM_URL into databaseJar, PASSWORD into jdbcDriverPath and CONNECTION_URL into driverClassName. The setters called on each value are correct, which is the only way to tell what a variable holds. The informix branch stores SERVER_NAME in schemaName, and the save routine builds the DRIVER_CLASS element as nodeSchemaName.

The cause looks like copy-and-paste drift: names were shuffled until they no longer match their values. The way to fix it is to name each variable after the setter or getter it feeds. That means connectionName, databaseType, port, driverClass, serverName, host, databaseName, customUrl, password and connectionUrl. A name I take from the setter and not from the XML tag is databaseName. INSTANCE_NAME goes into setDatabaseName and into instanceNames, so I follow the setter and not the XML tag. The XML element names stay as they are, including the misspelled IS_CUTSOM_URL, because renaming them would break files already saved on disk. This is a naming change only, not a format change.

connectByName needs more care because it is public. Its parameters url and driverPath are used as user and password: they fall back to settings.getUser() and settings.getUserPassword() and go to loadDriverAndConnect in the user and password positions. Renaming them to user and password and fixing the @param lines changes no call site, because Java parameter names are not part of the signature. The argument order stays the same. In the save routine there is a local connectURL, read from getConnectionUrl inside the isCustomUrl branch. It is probably unused in that branch, so I will remove it after checking that nothing later in the branch reads it.

LoginDialog has the same problem. It stores getDriverClass in url, getConnectionUrl in driverClassName and getDatabaseType in instanceName, then passes them to connectionHolder.connect. It also has a bare connectionInfo.getConnectionName() call whose result is thrown away. I will rename these to driverClass, connectionUrl and databaseType, keeping their positions in the connect call, and drop the useless call. I should check that connect really expects driver class first and URL second so the new names are honest. Other callers of addConnection and removeConnection are unaffected, since only parameter names change.

The edge cases are the ones a rename can break: swapping two values by mistake, or letting a new local shadow something. In parseConnection I need to confirm that each setter still receives the element it received before. That matters most for PASSWORD into setUserPassword, HOST_NAME into setHost and host lists, and CONNECTION_URL into setConnectionUrl and connectionUrls. The informix check still calls conn.getDatabaseType(), and the customUrl test still compares against "true".

For tests, a round trip is the useful one. Save a ConnectionSettings with distinct values in every field, including an informix server name and custom URL set to true. Then parse it back and assert that every getter returns its original value and that the saved XML element names are unchanged. A second test should call connectByName with null user and password and confirm the stored credentials reach loadDriverAndConnect in the right order. It should also confirm that explicit arguments override them.